The post-crawl analysis task still talks to the old crawl store and spider listener, which the rest of the spider no longer uses now that state goes through the results manager. As a result it no longer lines up with the rest of the code. Analysis should run over the URLs held by the results manager. It should clear earlier post-crawl analysis filter results before starting and record its progress where the results manager reads it. It should flush storage on stop and finish, and report progress and outcome through the current spider listener, so that re-running or resuming analysis behaves consistently.

Right now the task builds its URL source from spiderContext.getCrawlStore().getUrls(false). It logs the analysis config via getConfiguration().getSpiderConfig().getAnalysisConfig(). Every hook goes through getSpiderListener(): a dedicated resetAnalysis() before starting, crawl store flushes on stop and finish, progress written to getStatus().getAnalysisProgress(), and onAnalysis* callbacks. The results manager now owns all of this. Its completePostCrawl clears the POST_CRAWL_ANALYSIS keys with getFilterKeyStore().clear(...), resets setCrawlAnalysisProgress(0D), and treats hasCrawlAnalysisProgress() as "analysis running". This task therefore has to read and write through the same places, or the two disagree about whether analysis is in progress.

I'll have the constructor take its source from getResultsManager().createExport(false). The config log will read from getCrawlRequest().getSpiderConfig().getCrawlAnalysisConfig(). The hooks will go through mParent's results manager and listener. On start I'll clear the POST_CRAWL_ANALYSIS filter keys directly, the same call completePostCrawl uses, instead of keeping a private reset helper that could drift. Stop and finish both call flushStorage(). Progress goes to the serializable results through setCrawlAnalysisProgress with progress.getProgressAsFloat(), and is forwarded to the listener's onProgress. Finish maps to onSuccess. The new listener has no analysis-specific callbacks, so prepare and stop go to onMemoryWarning and onTimeout. Those names don't obviously match "prepared" and "stopped", so their meaning for the UI still needs a look. Start no longer sends its own started notification.

The constructor still takes a SpiderContext, so I need to confirm that mParent in the superclass refers to the same object. A test should pin down a few things. Starting analysis wipes only the POST_CRAWL_ANALYSIS keys. Progress written here is what isPostCrawlRunning() sees. Storage is flushed on both stop and finish. A resumed analysis starts from cleared results.